In Unparser's result-set value reader, several type cases (VARBINARY and the cases grouped with it, DECIMAL/NUMERIC, TIME, TIMESTAMP, BLOB) assign the getter's result to a local and then immediately return that local. The clutter makes the switch harder to read and draws static-analysis warnings. Simplify these cases without changing what any column type returns.

For the object-returning JDBC types, the switch currently calls the matching ResultSet getter — getBytes, getBigDecimal, getTime, getTimestamp, getBlob — stores the result in a local such as bytes, dec, t, ts or blob, and returns it on the next line. The locals carry no meaning, and the existing comment already explains why no wasNull check is needed: these getters return null for SQL NULL themselves. So I can return each getter call directly, and both the values and the null handling stay exactly as they are.

I am deliberately leaving alone the primitive cases, like INTEGER and the REAL/FLOAT branch. They assign getInt and similar calls to a local for a reason, since a primitive getter returns 0 for NULL and the local is probably inspected with wasNull before boxing. Inlining those would change semantics. The Time, Timestamp, Blob and BigDecimal imports may become unused, so I still need to check whether anything else uses them. No behavior changes, so the existing tests on these types only need to keep passing, including the null-column cases.